The sold summary screen no longer builds against the updated design-system components. TGCell, TGIcon, the info box, ActionRow and our refund dialogs now use new parameter names, and the old divider flag has been replaced by one with the opposite meaning. Please update the sold summary section so it compiles against the new signatures and looks and behaves exactly as it does today: the same dividers between buyer-detail and next-step rows, the same icons, and the same confirm and dismiss behaviour on the success-fee and trade refund dialogs. This is blocking the component library upgrade.

The sold summary section composes a handful of shared pieces: SuccessFeeRefundDialog when auto success-fee return is visible, an ActionRow plus TradeRefundDialog for trade refunds, RefundInfoBox wrapping the info box component, and TGCell rows in BuyerDetails and NextSteps for buyer, email, delivery details, courier and feedback. Every one of these calls uses parameter names that the upgraded components no longer accept: title/subtitle/leadingView on TGCell, resId on TGIcon, hideDivider, infoBoxType/headerText/bodyText on the info box, text on ActionRow, and thumbnailUrl/referenceNumber/onCancelClick on the refund dialogs.

The cause is an API rename, plus an inverted divider flag and two info box parameters that were dropped. The other call sites being migrated at the same time confirm the new vocabulary: TGCell takes primaryText, secondaryText and leading (and trailing elsewhere), TGIcon takes id, and TradeRefundDialog now invokes onDismissClick internally. So I map names one to one: TGCell title→primaryText, subtitle→secondaryText, leadingView→leading; TGIcon resId→id; ActionRow text→title; SuccessFeeRefundDialog thumbnailUrl→imageUrl, referenceNumber→saleId, onCancelClick→onDismissClick; TradeRefundDialog amountLabel→label, subtitle→subTitle, onCancelClick→onDismissClick; the info box infoBoxType→type, headerText→title, bodyText→text, actionText1→actionText.

The one place a mechanical rename would be wrong is the divider flag. hideDivider is replaced by showDivider, which means the opposite, so each value has to be inverted rather than copied. The people row, email, delivery details and courier cells currently pass hideDivider = false and must become showDivider = true; the two feedback cells, which end their groups, pass hideDivider = true and must become showDivider = false. Getting one wrong would either draw a stray divider under the last row or drop the separator between rows, which is easy to miss in review, so I check each cell individually. The positional leading argument on the people row stays positional; only its TGIcon needs the id rename.

The info box is the other non-trivial case. The new signature has no showIcon or actionIcon1; icon is still accepted, and by the look of it providing it is what makes it show. So I drop showIcon and pass the info icon through icon with id. actionIcon1 has no counterpart, so the actionIcon local in RefundInfoBox will end up unused; I need to look at how it is computed and remove it if nothing else reads it, and check whether the new component draws an action icon on its own, since the refund action could otherwise lose its glyph.

I prefer renaming at the call sites over adding compatibility wrappers or deprecated overloads in the component library: wrappers would keep the old, inverted hideDivider semantics alive and split usage across two vocabularies, while the rest of the app is already moving to the new names in the same pass. The local TradeRefundDialog and SuccessFeeRefundDialog signatures are renamed alongside their internals, so these call sites have to follow.

For tests, the existing "Refund" test tag on the ActionRow should still find the row and open the trade refund dialog; dismissing it should clear showTradeRefundDialog and confirming should call onTradeRefundClick with the amount and close it. The auto refund dialog should still confirm through onAutoSuccessFeeRefundClick and dismiss by resetting showAutoRefundDialog. Screenshot or semantics tests on BuyerDetails and NextSteps should pin down the divider placement: present after every row except the feedback row, which closes each group.